The plan screen calls the plan option card and the service-selection block directly, bypassing the shared plan dispatch path the other plan composables use. Both should go through that common entry so plan UI is rendered and recomposed in one consistent way.

Today, `planListContent` loops over `plans` and calls `planOptionCard` for each, passing `selectedState`, `scope` and the composer as arguments. Further up, after rendering the `VelaScreenLambda3` block for the plan whose id matches `selected.getValue()`, the code calls `servicePlanSelection(checkout, selected, ...)` directly. These two direct calls are the outliers. I want both to go through the existing `VelaPlanDispatcher`, which takes its data through its constructor and is invoked with a receiver, the composer and a changed flag. I am not adding another wrapper. In the list, that means constructing it with the plan and `selectedState`, and passing `scope` as the invoke receiver instead of as a parameter. The service selection probably maps to the dispatcher's integer-tagged constructor, with 6 as the case selector. That mapping still needs a check against the dispatcher's switch.

The surrounding behaviour should stay as it is. The loop still skips plans whose id does not match, and every plan in `plans` still yields exactly one card. A test should confirm that each listed plan shows one option card bound to `selectedState`. It should also confirm that the service-selection block appears only beneath the selected plan and is wired to the same `checkout` and `selected`.